The composable lambda that forwards captured arguments to CoroutineLauncher.launch still uses project-local placeholder types, such as ActionCallback for its textStyle slot. Those types don't match what the Compose runtime and Kotlin actually supply. It should be typed with the real Compose and Kotlin classes so it lines up with its callers and compiles against the actual libraries.

Today RenderLambda keeps textStyle as an ActionCallback and accepts one in its constructor. That type doesn't match the composable content being passed around, which is a ComposableLambdaImpl. The neighbouring classes are moving the same way. TaskStatusBanner's footer becomes a ComposableLambdaImpl, and WebhookDetailContent implements Function3 instead of SessionRowRenderer. So the field and constructor parameter here should switch to ComposableLambdaImpl as well. I also need imports for Composer, ComposableLambdaImpl, Modifier, Unit and Function2, because the class already refers to Modifier and Function2 and the body probably uses Composer and Unit.

I'm not adding an adapter that wraps the real lambda into ActionCallback. That would leave two parallel type systems, while the sibling files are dropping the placeholder types altogether. Whoever constructs RenderLambda probably needs a look, so that it passes a ComposableLambdaImpl. The invoke body that hands textStyle to CoroutineLauncher.launch should also be checked against the new type. A test should confirm that the lambda still forwards the same captured arguments and its fixed composite key unchanged.